Screens whose lists support text-to-speech have no single action that reads the list aloud through the app's media service. Tapping a TTS button should start reading the readable items of the list as one text-to-speech item, played through the screen's playback manager. If the media service is already playing, the same tap should pause it. Adapters implementing the TTS adapter contract should get this behaviour by default, so every TTS-enabled list (the timeline and molecule-based lists included) acts the same way, and reading stays controllable from the media session rather than being driven per screen.

Today ITtsEnabledAdapter knows its ttsDataset, optional overrides, and a ttsScrollListener that can hand back the TTS recycler, but it has no entry point for a "read this" button. Playback has to go through MediaService and the screen's mediaPlaybackManager, and whether to play or pause depends on the service's live playback state. That state is only reachable after connecting a MediaBrowserCompat to the service and building a MediaControllerCompat from its session token.

I'll add a default onTtsPressed() to the interface. It takes the context from the recycler the scroll listener returns. It filters ttsDataset to IReadableByTTS and returns early when there is no context or nothing readable. It then connects a browser to MediaService. In onConnected, if the controller reports STATE_PLAYING it pauses through transportControls. Otherwise it builds a TtsMediaModel keyed by the first readable item's getStringId() and passes it to play() on mediaPlaybackManager, which it reaches by casting the context to IMediaServiceHandlingScreen. An interface can't hold state, so the browser goes into a new mediaBrowser property. That property is how the callback reaches the session token, and it keeps the connection referenced. TimelineAdapter and BaseMoleculeAdapter need override declarations initialised to null, and other implementers probably need the same.

Edge cases: a null string id, or a context that isn't an IMediaServiceHandlingScreen, silently does nothing. Each press opens a new connection and overwrites mediaBrowser without disconnecting the old one. That probably needs a later look at lifecycle cleanup. Tests should pin down three things: no connection is made when the dataset has no readable items, a pause is issued when the state is playing, and play receives a model whose items are exactly the readable subset, keyed by the first item's id.